In the match home screen, the paging counter is named `pageSize`, but it actually holds the zero-based index of the page being loaded, not a number of items per page. The name misleads anyone reading the refresh, load-more and empty-view logic. Rename it so the name says what the field really holds, with no change in behaviour.

In MatchHomeActivity, the int field `pageSize` starts at 0. The refresh listener resets it to 0 and clears `list` before calling `loadMainData`, and `loadMoreData` increments it before loading the next batch. `showEmptyView` checks whether it is greater than 0 to decide between `setNoMoreData(true)` and `resetNoMoreData()`. So the field is a page cursor, not a size. Anyone touching the paging logic could easily take it for a per-page limit and pass it as one.

The fix is a plain rename to `pageIndex`. I'm not changing the starting value, where it is incremented or reset, or the `> 0` check. Every use in the class has to move over. `loadMainData` probably reads the counter when it builds the request, so I need to check it, and any comments that say "counter". Since the field is private, nothing outside the class should break, and nothing is added. A test should pin down that the behaviour stays the same: refresh goes back to the first page with an empty list, each load-more asks for the next page, and an empty result after the first page sets no-more-data.